The general settings screen lets users pick a theme and an icon shape, but it gives them no way to control how the launcher's colours are produced. GeneralSettings already stores a colour source and colour-scheme preferences, yet none of these can be changed from the UI. Users want to choose where colours come from, which palette style is used, and how much contrast the scheme has, directly from general settings. Each choice should be saved immediately and should leave every other general setting untouched, including the AMOLED-black flag.

Right now GeneralSettingsRoute handles the Success state with a local update helper. That helper takes only theme and iconShape as arguments. It builds a new GeneralSettings, copying systemBarsTheme, colorSource, customSeedColor, iconPackPackageName, iconTint and colorSchemeSettings from the current state s, and passes the result to viewModel.updateGeneralSettings. The column shows a theme selector and an icon shape selector, both SelectionSetting, followed by a "star on GitHub" card. colorSource and colorSchemeSettings are carried through unchanged on every save, but nothing on the screen can edit them.

I am widening update so it also takes colorSource and a whole ColorSchemeSettings, each defaulting to the current value. This matches the existing pattern: every selector changes one named argument and everything else keeps its current value. I could have added a separate helper for each scheme field. However, ColorSchemeSettings is passed as a single positional argument to GeneralSettings, so swapping the whole object is simplest. The palette and contrast selectors each build a fresh ColorSchemeSettings from paletteStyle, contrastPreset and amoledBlack, changing only their own field. I read all three from a local scheme value so they come from the same snapshot of s. amoledBlack has to be carried over explicitly. If it were left out, changing the palette would silently reset it.

The three new selectors go between icon shape and the GitHub card. All three use ItemStyles.middle, so the first/middle grouping of the card column stays consistent. They list ColorSource.entries, ColorSchemePaletteStyle.entries and ColorSchemeContrastPreset.entries, with labels supplied by ComposeLabelLambda with indices 23, 24 and 25. I still need to check that those label lambdas exist and map each enum value to readable text. The indices already used here are 21 and 19, and I will add a short comment noting the range. I also need the string resources color_source, palette_style and contrast. That means checking the resources for them, along with the four new imports.

One edge case is that the ColorSchemeSettings constructor order I rely on is paletteStyle, contrastPreset, amoledBlack. That needs a check against the model, because swapping two enums of different types would fail to compile, but a wrong slot for the boolean would not. Another is picking a colour source, such as a custom seed colour, when customSeedColor has no meaningful value. I only change the source here and keep s.customSeedColor as it is. Choosing or editing a seed colour is left for later.

A test should confirm four things. Selecting a colour source updates only colorSource. Selecting a palette style changes only paletteStyle, while contrastPreset and amoledBlack keep their previous values. The same holds in reverse for contrast. Theme and icon shape updates still leave the colour settings untouched.